Several spots in the project wrap values in casts that do nothing, such as the double cast on -X in SpringAnimation's oscillation formula. They clutter the math, draw redundant-cast warnings, and hide the real intent. The casts should go without changing any computed value.

In SpringAnimation, each of the three damping branches computes Oscillation as -X plus Envelope times a term: trigonometric when underdamped (Beta below Omega0), linear in T when critical (they are equal), and hyperbolic when overdamped (otherwise). The leading -X is wrapped in a double cast. That cast changes nothing. Math.cos, Math.sin, Math.cosh and Math.sinh return double, so the Envelope term is already double in the underdamped and overdamped branches. Java promotes -X to double for the addition whatever X's numeric type is. The cast applies to the already negated value, so even for an integral X the negation happens before the cast just as it does without it. The result is bit-identical.

I only drop the cast and keep the parentheses and the order of operations, so floating-point rounding does not shift. The same cleanup is probably needed elsewhere, such as an int cast on an int in ColorHelper and a doubled float cast in GetCircleXY, and other files likely need a look too. A test should check that each damping case, including Beta exactly equal to Omega0, returns the same values as before for fixed inputs.